The canvas that shows high scores, help pages, about text, the disclaimer and the theme intro is named MenuCanvas2, and the game holds it as highScoreForm. Neither name says what it is: a general scrolling text screen. The class and the field should get names that match that role, so the code is easier to read.

MenuCanvas2 is a Canvas that wraps a string into lines under a title and scrolls them. BallMatrix keeps it in the field highScoreForm. It uses it for the High Scores, About Us, Disclaimer, How To Play, Keys and Scoring screens, and it wraps the Theme text into it when the game starts. Only one of those uses is about high scores, and "2" says nothing about how it differs from the menu canvas. I am renaming the class to TextCanvas and the field to textCanvas. That is a pure rename with no change in behaviour. I keep it apart from the menu canvas instead of merging the two, because the two classes do different jobs.

Every reference has to follow. That covers the constructor, the releaseImages call, and each wrapText, addCommand and removeCommand site in BallMatrix. In MenuTest it covers the local variables and the parameter type of the back helper. The existing tests already pin the behaviour: the Info menu leads to its text screens, the back soft key returns to the menu, and wrapped lines fit the screen width and break at carriage returns. They should pass unchanged once they use the new names.